The thread-shared random source depends on the Kotlin standard library's internal platform random base class. It should rely only on public API while still fetching ThreadLocalRandom.current() on every call, so one instance stays safe to share across threads.

Today ThreadLocalRandomSource extends AbstractPlatformRandom and overrides its impl property with a getter returning ThreadLocalRandom.current(). That base class maps the Kotlin Random operations onto the java.util.Random it gets back. It is internal to the standard library, so depending on it is fragile. I considered calling asKotlinRandom() on the Java random, but that wraps one fixed instance, which breaks the fetch-per-call design, and re-wrapping on every call would allocate each time. Instead I subclass the public Random and implement only its abstract nextBits. I keep impl as a plain property whose getter still calls ThreadLocalRandom.current().

nextBits takes the upper bitCount bits of impl.nextInt(). A mask built from (-bitCount).shr(31) covers the zero case. For bitCount 0 the shift distance is 32, which the JVM treats as no shift, so the mask has to force the result to 0. For 32, every bit is kept. Operations the class does not override now come from Random's defaults built on nextBits, so their value streams may differ from before. The bounded overrides that follow the ThreadLocalRandom contract still need a look to confirm they go through impl. Tests should pin down nextBits(0) returning 0, results for a bitCount staying within that many bits, nextBits(32) producing negative values, and one instance being used from several threads.